Deleting an attached commentary file currently needs extra bookkeeping in the review and annex-homework screens to work out which row to drop when the server confirms. The presenters should report the deleted file's id instead, so the screens can remove the matching row directly.

Right now deleteCommentaryFileById in ReviewPresenter takes a file id and an int position. Only the id goes to the server, and the int is passed back unchanged to deleteSuccess. Because rows can shift while a request is in flight, ReviewFragment and AnnexHomeworkFragment don't pass the real position. Each one issues a token from mDeleteToken and stores the token against the doc id in a SparseArray called mPendingDeletes. On success it looks the id back up and scans the adapter for it. The int is only ever used to recover an id the presenter already has.

So I'll drop the int and have deleteSuccess take the String file id in both contracts and both presenters. The fragments then lose their token maps and look for the id directly. The id is read from mAdapter.getItem(position).getId(), so it is probably never null, but that is worth confirming because the loop calls fileId.equals. If the row is already gone, the loop finds nothing and does nothing. Any other implementers of these contracts still need a look. A test should confirm that deleteSuccess receives exactly the id that was requested, and that only that row is removed.